The server's "success" errno is written as a bare 0 in many places: login, password change, uploads, upgrade checks, list and detail loaders. We want every screen to check success against one shared, named value. Then the meaning is obvious, and any change to the code happens in one place.

Today LoginActivity treats a login as successful when the parsed BaseResDto is non-null and getErrno() equals the literal 0. Only then does it store the raw result under LOGININFO, update MyApplication's login info and move on. The same literal check repeats across NetTools' upload callback, the two My_ fragments' upgrade checks, Change_PwdActivity, the adapters and several detail screens. Nothing ties these copies together. A reader has to guess that 0 means success, and if the server convention ever shifts, each copy has to be found by hand.

I'll compare against Tips.SUCCESS_CODE, imported from the network utils package where NetTools already lives, instead of adding a helper like isSuccess() on BaseResDto. ReturnModel in the fragments is a separate class, so a constant works for both response types. The constant must equal 0 so that behavior stays the same, including the null checks and the getData() guards that stay around it. Any test only needs to confirm that errno 0 still logs in and that non-zero still does not.